The comment model for game reviews is named Comment2. The name does not say what the class holds, and it reads like a leftover copy of some other class. Its users include the comment and comment-delete presenters, the paged requests, Reply2 and the review list adapter. The model should get a descriptive name that says it is a game comment, so the code is easier to read and to search. Behaviour and serialization must stay exactly as they are.

CommentDeletePresenter pages the friend-detail feed as Comment2 items. It does this through FriendDetailRequest, its requestPage override and the CommentDeleteView interface. CommentPresenter, SortedAppListRequest, Reply2's commonInfo field and PersonalGameEvaluateListAdapter also refer to the class by that name. The name is the only problem, so I am renaming the model to GameComment rather than creating a new class next to the old one. A type alias or a subclass would keep two names alive. A plain rename means every reference updates together and nothing continues to depend on Comment2.

The JSON mapping does not change. Gson uses the @SerializedName keys, not the class name, and the field order in writeToParcel and the Parcel constructor stays as it is. The renamed class still needs its own CREATOR, constructors and fromJson. Reply2 reads commonInfo with the class loader taken from the model class, so that reference has to be updated as well. In this presenter, only the import, the generic type on ListPresenter, requestPage, PagedRequest and the view interface change. The delete and the lookup by commentId do not change. Other files probably still import Comment2 and need a search. A test should check that a GameComment survives a parcel round trip and that fromJson fills the same fields as before.